The activation-code registration page no longer compiles: the components it uses now take different argument names and types. The page should build again and look and behave as before. While the QR code background is showing, the barcode entry section must not accept input.

RegistraCodiceFullPage passes `screenInfo.height` straight into `adaptFontSizeFromHeight`. That height now appears to be a Dp, while the function wants a plain number, so I pass `.value`. AlertInserimentoCodice needs the same adjustment. The prompt text goes through `MessaggioSulloSchermo`, which now takes `text`, `isDarkMode` and `fontSize` instead of `stringa`, `darkTheme` and `textSize`. The values stay the same: the fixed 26.sp and the bold weight.

The barcode section no longer takes a `qrCodeBackground` flag. It takes `enabled` instead, and the alert passes `true` for it. On this page the section should be disabled exactly when the QR background is shown, so I pass `!qrCodeBackground` and do not change what the flag means upstream. RegistraCodiceFullPageScreen still feeds `connectionWithGestione` into that flag.

A test should check that the code field and its scanner button are disabled when `qrCodeBackground` is true and enabled when it is false.